Two account-sync problems need fixing. First, when a user's server document lacks the task lists or the tasks entry, loading it crashes the app on a bad cast. A missing entry should instead count as an empty list. Second, signing out uploads local data and then signs out of Firebase and Google straight away, before the upload has answered. The sign-out may then run ahead of the write. The upload should get its answer first, and only then should the sign-out from both services happen, so the user's last changes reach the server.

When the app reads the user document, it casts userDocument["taskLists"] and userDocument["tasks"] directly to List<MutableMap<String, Any>>. If either field is missing, the lookup returns null and the non-null cast throws. I make both casts nullable and fall back to emptyList(). The coroutine already says that when either server list is empty, all local data stays as it is. So a document missing a field lands in that same keep-local path, and I add no special branch for it.

In syncServerData, the set() of the user map is fired and forgotten. The code right after it signs out of FirebaseAuth and the GoogleSignIn client at once, without waiting for the write. Signing out of Firebase before the write settles could leave it without a signed-in user, so the upload may be lost. I move the sign-out block into a listener on the write task. I pick addOnCompleteListener over addOnSuccessListener on purpose: the user asked to sign out, and a failed upload should not trap them in the account, so sign-out runs once the write has any answer. This differs from account deletion in another file, where only a successful delete signs out. There, a failed delete should leave the account shown. I also update the KDoc to say sign-out happens once the write has its answer. When isSignOut is false, the listener does nothing, and the Google options and client setup inside it stay the same.

A test should cover two things. First, a document missing taskLists or tasks leaves local data untouched and does not throw. Second, with isSignOut set, neither signOut call runs until the set() task completes, and both run after both success and failure of that task.